The mnemonic verification screen no longer builds against the shared GajuButton component, whose parameters are now `containerColor` and `enabled`. This blocks the wallet-creation flow, including the new QR screens that already use these names. The screen should compile with the current component and look and behave as before. The BACK button keeps its secondary colours. The verify button stays disabled until the word count matches and no word is being edited.

MnemonicVerifyScreen draws its bottom row with two GajuButtons. BACK passes `color = MaterialTheme.colorScheme.secondary`, and the verify button passes `isEnabled = enteredWords.size == expectedPhrase.size && !isAddingWord`. GajuButton's parameters are probably now named `containerColor` and `enabled`, in line with Material3. The new QR receive and scanner screens are written against that signature, so this call site no longer matches. The screen also assigns `mismatch = true` inside the verify handler. Its state is probably held with `by remember { mutableStateOf(...) }`, which needs the runtime `getValue` and `setValue` imports that the file lacks.

I could give GajuButton deprecated aliases for the old names. That would leave two ways to say the same thing in a small component, so I'd rather update the callers. The fix is a rename at the call site plus the two delegate imports. The enable expression, the word-by-word byte comparison in the onClick, and the `onVerified`/`mismatch` branching stay exactly as they are. The comment that explains why every index of `liveWords` is valid depends on that enable condition, so it has to carry over unchanged. I still need to check every other GajuButton caller in the project for the old names.

A test should pin down the following:
- The verify button is disabled while the entered count differs from `expectedPhrase.size` or while a word is being added.
- Once enabled, the verify button calls `onVerified` on a full match and sets the mismatch state otherwise.
- BACK still renders with the secondary container and onSecondary content colours and invokes `onBack`.